The wifi connection fragment works, but parts of it are hard to read and maintain. The accessor for the monthly data plan is misspelled as geTotalMonthFlow, and callers such as the disabled-wifi list adapter have to copy the typo. Several spots use a raw settings action string, a hex color literal, a convoluted sleep expression that needs a comment to explain it ends up at one second, a ternary that returns boolean literals, and vague local names. Clean these up so the code says plainly what it means. No behaviour visible to the user should change.

This is a readability pass over the wifi connection fragment. I am not fixing a behaviour bug. Right now the public getter for the monthly flow total is spelled geTotalMonthFlow, and the disabled-wifi adapter calls it by that name. Elsewhere in the fragment, the app-details button builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and starts the activity through WifiConnectFragment.this.getActivity(), with a stray space before the call. The enabled state sets the check text color to 0xffffffff. The safe-check wait sleeps for 500 + Math.round(500.0F), and a comment is needed to say that comes to 1000 ms. isOnWifiTab uses a "cond ? false : expr" ternary.

Renaming the getter to getTotalMonthFlow is the one change that crosses files. It is public, so every caller has to move with it. The adapter's getView is the caller I know about. I still need a project-wide search for geTotalMonthFlow, including anywhere reflection or layout binding might refer to it, so nothing is left calling the old name. I am not keeping a deprecated alias, because the typo has no value worth preserving.

Each of the other substitutions needs to match exactly. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same string as the literal, so I need the android.provider.Settings import. Color.WHITE is 0xffffffff, so I need the android.graphics.Color import. Dropping the explicit WifiConnectFragment.this qualifier is fine inside the anonymous click listener, because the listener has no getActivity of its own and the call still reaches the fragment. The sleep becomes a plain Thread.sleep(1000), which is the same 1000 ms, so the comment can go. I only rename the catch variable.

The isOnWifiTab rewrite is where I have to be careful with short-circuiting. The old form returns false when the activity is null or finishing, and otherwise checks whether currentTab equals 2. The new form, getActivity() != null && !getActivity().isFinishing() && currentTab == 2, evaluates in the same order. The cast to MainActivity is still reached only when the activity is non-null and not finishing. The existing comment about assuming MainActivity stays accurate, so I leave it.

queryWifiConfigurationBean the local becomes records, so it no longer shares the DAO method's name. netType becomes activeNetInfo in onEnabled. The state2 temporary is inlined into the updateTitle call. None of these change evaluation order in a way that matters. onEnabled still has no activity null check, as its comment says. That is out of scope for this pass, and I am deliberately not touching it here.

There is little new behaviour to test. The main risk is the rename. A compile of the whole project shows any leftover reference, and a check on the disabled-wifi row confirms it still shows the plan text when the total is positive and the plain usage text otherwise. If there is a unit harness for the fragment, isOnWifiTab should return false for a null activity, false for a finishing one, and true only when currentTab is 2. The app-details button should still open this package's settings screen.